The app-update and device-update screens name their fields with numeric suffixes: progressDialog2, serviceConnection2, progressDialog3, serviceConnection3, handler3. The digits say nothing about what each field holds. The "2" exists only to keep it apart from the base activity's own progressDialog. A reader can't tell the download dialog from the transfer dialog, or which service binding is which, without tracing every use. Please give these fields names that describe their role. Update every place that reaches into them, including the helper listeners, runnables and tests. Behaviour must stay exactly the same.

In the app-update activity, the dialog built and shown when a download starts is progressDialog2. The trailing comment says it deliberately doesn't use the BaseActivity progressDialog, so the digit only avoids a clash with that name. It tells the reader nothing. The binding to FileDownloadService is serviceConnection2. It is bound in onCreate after startService and unbound in onDestroy. The device-update activity has the same pattern with progressDialog3, serviceConnection3 and handler3, where handler3 is passed to BleOtaManager.sendOtaFiles. The cause is naming, not logic, so this is a rename.

For names I'll use downloadDialog, because that dialog shows the APK download progress with stop and background buttons, and downloadConnection for the FileDownloadService binding. The same connection name works in both activities since both bind that service. In the device screen the dialog covers both the download and the BLE transfer phases, so a neutral updateDialog fits better there, and the handler becomes transferHandler. A more structural option would be to pull the repeated dialog setup into a shared helper. That would change behaviour and widen the review, so I'll keep this to a pure rename.

The odd shape of the builder guard stays as it is: inside if(downloadDialog==null) the field is set to null again along with progressBar, stopButton and backgroundButton. That is a no-op, but reworking it is out of scope. Everything keeps its current behaviour: setCanceledOnTouchOutside(true), the getTaskByKey(-2) lookup, the receiver registration, and the unbind order in onDestroy.

The dialog fields are package-visible and are read from outside the activity. SettingAppDialogClickListener dismisses the dialog from its stop and background branches. SettingAppFinishRunnable dismisses it on finish. The tests assert on isShowing(). All of these have to move to downloadDialog. SettingAppServiceConnection, SettingEquipHandler and the other helpers probably touch these fields too and still need a look. Nothing reflective should depend on the old names, but I'll search the project for any leftover references before finishing. The existing tests already cover the important points and should pass once renamed: the dialog shows when update-now is clicked, it is dismissed after the install completes, and the stop button dismisses it and removes task -2. If the rename compiles and those assertions still hold, behaviour is unchanged.